Boards synced to the server are currently saved with permissions that let anyone change them. Each board should stay publicly readable but be editable only by the person whose device created it. The app has no sign-in step, so this must work without asking users to log in.

Right now `initParse` only calls `Parse.initialize`, and `BoardController` builds its ACL with an empty `ParseACL()`, then grants public read and public write. It installs that as the default ACL and sets it on the board object. Nothing ties a board to an owner, because no `ParseUser` exists. To limit writes to the creator, I want to build the ACL from `ParseUser.getCurrentUser()`, keep public read, and drop public write.

That only works if a current user always exists. Adding a real login flow would be a heavy change for this. Instead I'll turn on Parse's automatic user in `initParse`, right after `Parse.initialize`, since it has to follow initialization. That way `getCurrentUser()` is non-null before any board is saved.

Other controllers that set ACLs probably still need a look, to check whether they should follow the same pattern. In `SyncTest`, after the first sync, the test should check that the "*" entry of the stored ACL has no "write" key, while the board still syncs and keeps its name.